The contracts in the history presentation package carry names that don't match the screens they serve. The commission tab's view and presenter are called "History", the shopping history screen's are called "Detail", and the user activity screen's are called "Item". This makes the wiring hard to follow. Each contract should be named after its screen, with no change in behaviour.

Right now `HistoryCommissionFragment` implements `HistoryContract.HistoryView` and holds a `HistoryContract.HistoryPresenter`, which `PromotePresenter` implements. `CommissionViewBridge` supplies both under those names. The shopping screen's providers are typed `DetailContract` and the user activity screen's are typed `ItemContract`. Readers have to remember that "History" means commission, "Detail" means shopping history and "Item" means user activity. The old Detail contract's own comment only defines it by contrast with HistoryView. I'll rename each contract, and its nested view and presenter interfaces, after its screen. The commission one gets a doc comment saying what it pairs. Its members stay as they are, including `updatePosition`, `refresh` and the view's `showHeader(AffiliateStats)`.

I could add aliases to keep the old names alive, but the Java injector, factory and component classes reference the nested types directly. Two names for one thing would keep the confusion going. So this is a straight rename, and every reference has to move with it: this fragment's imports and declarations, `PromotePresenter`, the bridge module, `CommissionInjector`, `CommissionViewFactory`, the `DaggerAppComponent` providers, and probably the shopping and user activity presenters and fragments too. Nothing should change at runtime. The check is that the project compiles, and that the commission fragment still gets its presenter injected and still shows its stats header and list.